The GPS confirmation callback, like the other startup dialog code, still sends its "StartGpsService" event through the old navigator helper and the old analytics instance. All callers should go through the one event entry point in the network package so that startup events are routed consistently.

Today, when the user accepts the GPS prompt (b == true), GpsConfirmCallback calls AppNavigator.send with Analytics.instance from app.jalmevio, passing the sender, "StartGpsService" and StartGpsServiceAction, and then saves 1 under "gps_confirmhown". A false answer saves -1. The neighbouring startupDialogFlow code is moving its "ShowTutorialDialog", "ShowGpsDialog", "ShowAlarmConfirm" and "ShowPage" sends to Analytics.dispatch from app.network, and BackgroundTask already dispatches "ConfirmGps" that way. This file is the odd one out, so it should follow the same pattern rather than keep its own routing.

I'll call Analytics.dispatch(sender, "StartGpsService", StartGpsServiceAction), import Analytics from app.network, and drop the AppNavigator import. Either preference write stays where it is. I still need to check whether any other callers use AppNavigator.send. A test should check that accepting dispatches "StartGpsService" with the sender and StartGpsServiceAction and stores 1. Declining should dispatch nothing and store -1.